The scheduling fragment's view binding depends on a `ViewFinder` helper that other bindings do not use, and it never implements `unbind()`, even though it claims to be an `Unbinder`. It should use the same view lookup as the other bindings and satisfy the interface.

Right now `CartSchedFragment_ViewBinding` imports `bindings.ViewFinder` and calls its `findRequiredView` and `castView` to fetch and cast `R.id.proper_label`. Its sibling bindings (checkout, upsell, order dialog) use `ViewFinder` or an unclear `c_2` class for the same job. I'm moving all of them to ButterKnife's own `butterknife.internal.Utils`, which has the same findRequiredView/castView signatures: view, id, description string, and target class. Keeping one shared helper is simpler than maintaining a private copy. The class also implements `Unbinder` without an `unbind()` method, so I'm adding an empty override, as in the order dialog binding.

The constructor still ends in `throw null` after the lookup. That behavior is unchanged and needs a separate look. Other `ViewFinder` users probably need the same switch before that helper can go. A test should check that a missing or mistyped `proper_label` still fails with the field-name message.